The dashboard's rotating notices keep cycling after the dashboard's view has been torn down, for example when another screen replaces it in the main container. The rotation should stop as soon as the dashboard's view goes away, so nothing keeps changing a view that is no longer shown. The dashboard test should check for this.

The dashboard fragment sits in `R.id.main_container` and cycles its notices through a `TextSwitcher`. The existing test already reads "Physics" from that switcher's current view. As I understand it, the rotation is probably a repeating callback posted to the main looper. I don't think anything cancels it when the fragment's view is destroyed, so it keeps firing and keeps touching the old switcher. That wastes work, holds on to the view hierarchy, and could fail once the view is gone. I want to stop the rotation at the point where the view dies, which is `onDestroyView`. Tying it to `onDestroy` is too late, because a detached fragment keeps its instance but loses its view. Tying it to `onPause` would stop it in cases where the view is still there. If the view comes back, the rotation should start again from wherever it is currently started. That still needs a look.

In the test I detach the fragment through the support fragment manager with `commitNow`. That runs `onDestroyView` without destroying the fragment. Then I advance the Robolectric main looper by four seconds and check that the switcher still shows "Physics". This only works if the rotation runs on the main looper rather than on a separate timer thread, so I need to confirm that in the fragment code. I also need to check that four seconds is at least one rotation interval; otherwise the test would pass even without the fix.